The notification builder is out of step with the rest of the app. Its system-on-test check still takes the old system list item type, while the login presenter, the system screen and the system list mapper now pass a different system info type. The notification items are also built through an awkward constructor form with trailing marker arguments, and several title-only notifications pass null as their content. The builder should accept the system info list the app now produces, and every notification should be created with explicit values and non-null content. Behaviour should otherwise stay the same.

Right now `NotificationFactory.systemOnTestNotification` takes a `List<SystemInfoItem>`. It walks the list and keeps the first entry where `isSystemTestable()` and `isOnTest()` are both true. It returns null if the list is empty or nothing matches. Otherwise it reads the first `SystemTestData` for the expiry string, turning a missing one into an empty string, and builds a `SYSTEM_ON_TEST` item. The other builders (account cancel, mail returned, balance past due, card expiry, hard declines, empty alarm history, travel reminders) each create a `NotificationItem` with a type, a title, content, two ints, and then an extra integer and a null. That trailing pair tells the constructor which arguments to treat as defaults.

The need comes from the surrounding code. `LoginPresenter.getSystemsState` now exposes `List<CustomerSystemInfo2>`, and `SystemFragment` consumes `ResultState<List<CustomerSystemInfo2>>`. `SystemListMapper` already maps into `CustomerSystemInfo2`, and `OverviewViewModel` types its mapped result the same way. A factory that still asks for `SystemInfoItem` cannot be handed that list. So I am switching the parameter, the iterator, the cast and the nested `SystemTestData` reference to `CustomerSystemInfo2`. This probably only works if `CustomerSystemInfo2` has the same `isSystemTestable`, `isOnTest` and `getSystemTestData` accessors and a nested `SystemTestData` with `getTestExpiresAtStr`. I need to confirm that in the class itself before relying on it.

For the constructor calls, I considered keeping the marker form. It hides which values actually reach the item and breaks quietly if the parameter layout shifts. Instead I will call the plain five-argument constructor with every value spelled out. The ints already passed (0, 1 or 2 for what looks like severity, and 0 for the last one) stay as they are. Where content was null and left to a default, I will pass an empty string. That assumes the default content is an empty string, which I should check in `NotificationItem`. If the default were something else, the rendered text for the card-expiry, hard-decline, empty-history and travel-reminder notifications would change. Passing "" also keeps content non-null, the same way the on-test path already avoids a null format argument.

On edge cases, the on-test lookup keeps its behaviour. An empty list or a list with no testable-and-on-test entry still yields null. Only the first matching entry is used. An entry whose test data list is empty still produces the notification, with an empty expiry in the content. The past-due and card-expiry branches still add null placeholders to the list when they do not apply, and I am not touching that.

Other places need to move with this. `SystemFragment` changes its dialog factory calls and its screen name and title overrides. `SystemListMapper` swaps the order of the service type id and description arguments and imports `SystemTestData` from the model package. Various mappers change their generic parameters or constructors. Anything else that still calls `systemOnTestNotification` with the old type will need a look, and probably so will any remaining uses of `SystemInfoItem`.

A test should pin down several things. First, a list containing a testable, on-test `CustomerSystemInfo2` yields a `SYSTEM_ON_TEST` item whose content includes the first test's expiry string. Second, a missing expiry gives empty text there rather than a crash. Third, an empty list or no matching entry returns null. Fourth, the title-only notifications carry empty, non-null content and keep their existing priority values, for example 2 for an expired card and 1 for one expiring soon.